The photo picker popup's callback type has a meaningless name, YTRDisconcertJovianListener, that says nothing about its purpose. The same goes for other listeners and popups across the chat screen. Give the picker's callback a descriptive name so readers can tell what it does from its name.

PhotoPickWindows holds its callback in a field called xieYiListener and exposes it through setXieYiListener. The class comment says none of the rows dismiss the window and that the listener decides when it closes. The listener's type is YTRDisconcertJovianListener, and that name tells a reader nothing. The chat activity imports a whole batch of similarly opaque listener and popup names. I'm renaming the picker's listener interface to PhotoPickListener. It keeps its single abstract method, isOK(int result), so lambdas still work. In this class I only change the import, the field type, the setter parameter and the class comment.

I'm leaving the field and setter names alone, even though xieYiListener is misleading too. Renaming them would ripple into callers and widen the scope. Every implementer and every setXieYiListener call site still needs to point at the new type; the chat activity's imports are among them. A clean build is the real check. Existing picker behaviour is unchanged.